The About Us dialog on the dashboard shows its title but not which version of the app is installed. Users and support staff need to see the version there, so the dialog should show a version line ending in the app's version name.

Today the dashboard test opens the About Us dialog from the action_aboutus menu item and checks only that txtDialogTitle reads the abt_us string. Nothing checks whether the app version appears. I want the dialog to carry a version line in R.id.txtVersion. It probably gets filled from the package's versionName at the time the dialog opens. The layout and the dialog code also have to change for that, and I still need to check those.

In the test I keep the dialog's decor view in a local variable, so the title and version checks read the same view. For the version I check that the text ends with " - 1.0" rather than matching it exactly. That ties the test to the version number without fixing whatever label comes before it. I pass the actual text as the assertion message so a failure shows what was rendered. The "1.0" depends on the versionName that Robolectric reports for this build, so I need to confirm that value.